The launcher activity shows the main layout, but the navigation drawer is not hooked up. The toolbar has no button to open it, picking a drawer item shows no screen, and back just leaves the app. Users should open the drawer from the toolbar and pick images, usage record, apps, templates, settings or playground, each shown in the fragment container with images as the start. Back should walk to the previous screen, then to the start, and only then exit. The checked item must survive recreation, and the drawer's rows must keep clear of the system bars.

Today the base activity only inflates the main layout and makes its toolbar the action bar. The drawer tests never touch that activity. They build a NavigationController on a made-up DestinationGroup with ids 1, 10, 20 and an ActivityDestination 30, attach it to a bare NavigationView, and fire items through performItemAction. They use a hard-coded START gravity of 8388611 and a DrawerLayout built by hand. So the wiring can be correct in isolation while the real app never connects it, and nothing would catch that.

In BaseActivity.onCreate I will find the drawer, toolbar and nav view. The toolbar gets the menu icon, an "open drawer" content description, and a click listener that opens the drawer at Gravity.START. The nav view gets ViewUtils.applyWindowInsetPadding with an InsetsHost over itself. The navController is built with a FragmentDestination per drawer item, keyed by the same ids as the menu items, with images_fragment as the start, the support fragment manager, and nav_host_fragment as the container. DestinationUtils.setupWithNavController then ties them together. onBackPressed calls popBackStack and finishes only when it returns false. Keeping item ids equal to destination ids reuses the existing selection logic instead of adding a separate mapping from menu to screen.

Screens that do not exist yet need at least a minimal fragment, so I am adding ImagesFragment as a media grid and SettingsFragment as an empty fragment. The start screen will probably touch the media store when it comes up. AppStartTest therefore needs a MediaStore provider set up before launch, and its tree printout should mark hidden views. BackStackTest's fragment-navigator test should also run against the real activity and the navigator it owns.

The test should act as a user does. A helper finds the toolbar child whose content description matches the navigation description and clicks it, asserts the nav view is VISIBLE, then clicks the item's row in the drawer's RecyclerView. It picks the last row with that id, so an item added at run time wins over an earlier one. A second helper returns the fragment in the nav_host_fragment container and checks that its view is parented there. I am making both public static so BackStackTest can reuse them.

Then I check the edge cases. A normal pick pops to the start first, so the stack reads nav_graph, images, usage_record. An item whose order carries a 0x30000 bit (0x10000 here) keeps the stack, which then has four entries. Back pops through templates to usage record, then to images, and the activity is still alive until one more back finishes it. An item id with no destination, such as 99, must leave the drawer open and on images and log "Ignoring onNavDestinationSelected for MenuItem 99". For recreation, I save the instance state, push it through a real Parcel, set the test's class loader on the read bundle, and set up a new activity from it. Templates must be checked and images unchecked. That replaces the standalone creator test with a real round trip.

The bottom-sheet case moves the real nav view out of the drawer into a sheet and selects app_fragment. The behavior should reach state 5. The insets test now goes through the nav view itself: insets of 9, 10, 9, 20 give padding 0, 10, 0, 20. A later pass of 0, 30, 0, 0 gives 0, 30, 0, 0, which shows that padding is recomputed from the base each time and never piles up. Remaining tests just swap the application context for the activity.